In the speed match screen, pressing Start and then backing out of the waiting dialog still uses up one of the user's free matches once the dialog's timer fires. Cancelling should leave the remaining count unchanged, because the user never actually got a match.

The start button on SpeedMatchOnlineActivity opens a dialog. A few seconds later that dialog asks the backend for a match, and the request probably decrements the free-match count. If the user dismisses the dialog with back, the delayed request still seems to run. A pending handler or timer is probably never cancelled on dismissal, so the server still counts a match. The fix belongs in the activity or dialog: dismissal or cancellation should drop the scheduled request, or a flag should be checked before the call is made. It should not be patched in the backend, where a real search and an abandoned one look alike.

The test sets freeMatches to 1 and places a nearby user so a match is possible. It then waits for "剩余次数:1次", clicks start, and backs out of the latest dialog. Next it sleeps 5.5 seconds, longer than the dialog's delay (probably about 5 seconds, which needs checking), and settles. Finally it opens a fresh activity and expects the count to still read 1. A fresh activity is used so the count comes from the server rather than from stale view state.